The coach article response listener still uses the old helper and event-bus calls: CommonUtil, handleTokenOverdue, EventBus.a().e(...), and the adapter's setCoachArticle. The rest of the app now uses CommonUtils, startLoginActivity, EventBus.getDefault().post and setArticle. This listener should match those so it keeps compiling and still behaves the same on success, token expiry and errors.

This listener parses a ResultBean and branches three ways. On success with a non-null bean it stores the bean on the activity and hands it to the adapter via setCoachArticle. On code 101001106, an expired token, it calls CommonUtil.handleTokenOverdue and posts "close_self_by_token_overdue" through EventBus.a().e. Otherwise it shows the server message via CommonUtil.showToast. The sibling listeners (the comment post, the comment list, the personal and coach-center fragments) now use CommonUtils.startLoginActivity, CommonUtils.showToast or showShortToast, and EventBus.getDefault().post. So this file is the odd one out and probably won't compile once CommonUtil goes away. I'm replacing the calls one-for-one rather than adding a shim back under the old names.

The branch conditions and the event string stay exactly as they are. Only the names change: the import, the two helper calls, the EventBus call, and the adapter's setArticle. I still need to check that the adapter really exposes setArticle taking a CoachArticleBean. A test should cover the three outcomes: success fills the adapter, the expiry code opens login and posts the close event, and any other failure shows a toast.